The persistence test only checks that a saved workout's name and description survive closing and reopening the Realm. A timer that references that workout, together with its intervals, is never checked. The test should also confirm that the timer, its link to the workout and its intervals come back intact after a reopen, so persistence regressions in the timer are caught.

Today dataIsStillThereAfterTheRealmIsClosedAndOpenedAgain saves a Workout through saveWorkout, closes the realm, asserts the managed object is no longer valid, reopens, and reads the workout back with RealmExtensionsKt.findWorkout to compare the name text and description value. The Timer model is never written or read in this path, so a broken workout link or lost interval list would go unnoticed. I extend this test rather than adding a new one because the close-and-reopen setup is exactly what I need.

Before closing, I build a Timer, point it at the workout with setWorkoutValue, fill its intervals from WorkoutShare.Companion.buildIntervals(workout), and store it with insertOrUpdate inside executeTransaction. After reopening, I fetch it with RealmExtensionsKt.findTimer and assert that its workout is the reopened workout via assertSame. That relies on the reopened realm handing back the same instance for the same row, which probably needs confirming. I also assert there is exactly one interval. For a FOR_TIME workout I expect buildIntervals to produce one interval, but that is worth confirming too.